On the workout history graphs screen, each past workout's metrics are added to the three series (moved tonnes, calories, speed/MET) inside a lock on the series list, on the UI thread. That lock is unnecessary and should go, so chart updates on the main thread stay simple and cannot stall.

Right now the runnable posted through runOnUiThread takes a lock on seriesList before it prepends a data point to movedTonnesSeries, caloriesSeries and speedSeries, each keyed by pastWorkout.getStartDate(). Since the runnable always runs on the UI thread, every one of these mutations already happens on a single thread in order. The lock adds nothing for those writes. Its only effect is that the UI thread could block if some other code holds the same monitor, for example a background loop computing metrics. Whether anything else synchronizes on seriesList still needs a look, but a lock used only on the main thread protects nothing.

I'll drop the synchronized block and keep the three addFirst calls exactly as they are, with the same arguments, including metrics.isEstimated() for the speed series. I won't move the lock somewhere else, because funnelling all writes through runOnUiThread is already what keeps them ordered. A test should check that after loading several past workouts, each series holds one point per workout in the expected order.